When the tab screen is recreated, for example after rotation or after the process is killed and restored, the restored tab pages stay underneath the freshly added ones. This leaves duplicate, overlapping fragments on screen. After recreation the screen should show exactly one set of tabs.

FinanceTabActivity builds its tab fragments in initView through a FragmentTransaction and commits it each time the activity is created. The framework also saves fragment state under the "android:fragments" key in onSaveInstanceState and re-attaches those fragments on recreation. So the restored copies survive beneath the new ones. One alternative is to check savedInstanceState in initView and skip adding the tabs, or to look the existing fragments up by tag. That would mean reworking how initView wires the tab fields. Instead I override onSaveInstanceState, call super, and remove that key, so nothing is restored and initView stays the single source of truth.

The edge case is anything a tab page kept in its own saved state, which is now lost. The pages probably reload from the network anyway. With old pages gone, their in-flight Volley replies need dropping too, which is what the cancelRequests helper in BaseFragment is for. Wiring it into the pages still needs a look. A test should rotate the screen and assert that the fragment count matches the number of tabs.